The Apollo-generated selection objects in the catalog module, such as UpdateFiltersQuerySelections, no longer match the Apollo Kotlin runtime that the project now builds against. They describe field types through the old CompiledGraphQL helper calls for not-null and list wrappers. The current apollo3 API expresses these wrappers as its own type constructors instead. Every query and fragment selections file needs to describe the same wrapped types in the current form. The project should then compile cleanly against the updated library, and the behaviour of the queries should stay exactly as it is.

Right now every generated selections object builds its field types with CompiledGraphQL._notNull(...) and CompiledGraphQL._list(...). In UpdateFiltersQuerySelections, the __typename fields wrap GraphQLString.type as not-null, and so do listings, searchToken and searchListingsByQuery. The suggestedCategories and filters fields are wrapped as lists of Category.type and ListingFilter.type. The same pattern runs through the other query and fragment selection files: SearchListingsByQuerySelections, SearchLocalitiesQuerySelections, selectOptionFieldsSelections, singleSelectFilterFieldsSelections and the rest.

The need comes from the Apollo runtime API. The updated apollo3 api package models these wrappers as CompiledNotNullType and CompiledListType, each built by wrapping an inner type. The CompiledGraphQL helper calls are the old way of getting the same thing, and they are probably why these files stop lining up with the library. Since these files are generated, the cleanest fix is to make them look exactly as the current codegen would emit them. That means I don't keep the old helpers around through a local shim or an alias. A shim would hide the mismatch and drift again on the next regeneration.

So the rewrite is mechanical. Each CompiledGraphQL._notNull(X) becomes CompiledNotNullType(X), and each CompiledGraphQL._list(X) becomes CompiledListType(X). In each file I replace the CompiledGraphQL import with imports of both CompiledListType and CompiledNotNullType. Generated code imports both whether or not a given file uses each, so files with no list fields will carry a harmless unused import. Field names, arguments, the CompiledVariable references, fragment type conditions and possibleTypes lists all stay as they are. Only the type expressions change.

Edge cases are nesting and nullability. A not-null list, or a list of not-null items, must keep its exact wrapping order, so I translate from the inside out and never flatten anything. Fields that are plainly nullable, like label as GraphQLString.type in selectOptionFieldsSelections, have no wrapper and stay untouched. I also need to sweep every remaining selections file in the module, including ones I haven't opened yet, for any leftover CompiledGraphQL reference. One stray call would break the build. The Gradle Apollo plugin version probably also needs checking so that regenerating produces this same form.

For tests, the key thing to pin down is that behaviour is unchanged. A test should build the root selections for UpdateFiltersQuery and check that listings and searchToken are still not-null wrappers around their named types. It should check that suggestedCategories and filters are still list wrappers. Beyond that, running the existing parsing tests against recorded responses for each query would confirm that normalization and cache keys behave exactly as before.